Scheduled local notifications never show up. The alarm fires and the receiver runs, but nothing reaches the notification shade, so players never see reminders such as "Your dungeon awaits". When the alarm fires, the player should get a notification with the scheduled text, and tapping it should open the game and dismiss it. Long one-shot delays and daily repeat intervals should also be scheduled correctly.

Today the receiver in AlarmBroadCastReceiver creates the channel on Android 8.0 and later and picks a NotificationCompat.Builder by API level. Then it builds a PendingIntent to the launch intent inside each branch of the Android 12 check. Those locals go out of scope right away, the builder is never filled in, and nothing is ever posted. I'll declare pendingIntent once before the version check, so both branches assign it and keep the flag choice: FLAG_IMMUTABLE on S and later, FLAG_UPDATE_CURRENT before. After that I'll set the title, contentText, the app's icon, the content intent and auto-cancel on the builder, then call notify with requestCode. Posting under that id probably matches the alarm id the scheduler uses, so a later alarm for the same id would replace the shown notification instead of stacking a second one.

The scheduler in NotificationHelper needs fixing too. It multiplies mSecond * 1000 and mRepeat * 1000 as ints, which overflow once the seconds pass about 2,147,483, so a 30-day delay breaks. Both should be long multiplications.

A test should schedule a 30-day one-shot alarm and a daily repeating one, then check their trigger times and intervals. It should fire the one-shot alarm's broadcast into the receiver and check that a notification with the right text is posted under the request code, and that its content intent targets the game activity. Finally, cancelling one alarm should leave the other scheduled.